The account mappers and login flow use short, unclear Rx types: n9.f_2, n9.i_2, q9.e_2, calls like f_2.u(...), and scheduler helpers with opaque names. Nobody can tell what these flows do or how they thread without guessing. I want them written against the real RxJava 3 names so the code can be read and maintained.

SubscribeCacheMapper implements q9.e_2 and its mapSubscribe returns n9.i_2 built by f_2.u(it). It runs the delete-and-insert in one Room transaction and then emits the response unchanged. By its use this is an Rx flatMap function: f_2 is probably Observable, i_2 is ObservableSource, and u is just. So I make the class implement io.reactivex.rxjava3.functions.Function, return ObservableSource, and emit Observable.just(it). The transaction stays as it is. Only the types change, not the behaviour.

The sibling mappers need the same rename, and so do the chains in LoginViewModel and VoiceViewModel: subscribeOn(Schedulers.io()), flatMap, lifecycle binding through AndroidLifecycle, and observeOn(AndroidSchedulers.mainThread()). If I renamed this class alone, any flatMap that hands it to an Observable would stop compiling. I rename instead of wrapping or adapting, because adapters would keep the unclear types alive. A test should check that mapSubscribe emits exactly the same response once, and that the cached summary is replaced inside a single transaction.